The database helper's accessor is called getDao, but what callers get back is assigned to an ORMLite RuntimeExceptionDao, which wraps SQLExceptions in unchecked exceptions. The name doesn't say that. A reader can easily expect a plain Dao with checked exceptions, and that invites confusion about which failures need handling. The accessor's name should make the runtime-exception nature explicit. Every screen that reads or writes PaperPdfBean rows, including the downloaded-paper PDF list, should use it, with no change in behaviour.

In this activity the helper is called in four places, all with PaperPdfBean.class. When the downloaded list is built, its queryBuilder() looks up rows for each paper id that the downloader reports as downloaded. The other three calls get the DAO and write a new PaperPdfBean after startDownload, with the current global cache version and time stored on the record. Those three store the result in a raw RuntimeExceptionDao variable. So the helper already hands back the runtime-exception wrapper, and only its name is misleading.

I'm renaming the accessor rather than adding a second one next to it. Keeping both names would leave two ways to get the same object, and the ambiguous one would keep spreading. The other option is to return a checked Dao and add try/catch at every call site. That would change error behaviour in many screens and stores: the other PDF screens, the forecast report store, the API cache manager. So every caller of the old name has to move to the new one in the same change, or the build breaks. Some of those files are also being moved to other collaborators, such as a different callback type and a different user manager. I still need to check each of those separately.

Nothing about the queries, the stored fields or the order of startDownload and the database write should change. The raw, untyped RuntimeExceptionDao and QueryBuilder declarations here stay as they are. A test should confirm that saving a PaperPdfBean after starting a download and then building the downloaded list still finds the record for that paper id. It should also confirm that a database failure still surfaces as the same unchecked exception as before.